The shared native-ad view type is called `NativeAdView2`. That name says nothing about its role, and it is easy to confuse with the concrete `NativeAdView`. The type should get a name that marks it as the common base for native ad layouts. Every channel unit should refer to it by that name, so subclass authors know what to return from their factory hooks.

In this loader, `createAdView()` overrides a factory hook and is declared to return `NativeAdView2`, while the body builds a `NativeAdView` on `context.appContext`. So `NativeAdView` and `NativeAdView2` sit side by side in one signature, and the "2" suffix hides which is the general type and which is the concrete layout. The same supertype shows up across the Admob, Max, Pangle and Topon units: in `createAdView`, `createUnitLayout`, `createContentView` and `createSelfRenderView`, and in fields such as `contentView` and `selfRenderView`. I am renaming it to `BaseNativeAdView` rather than adding an alias, because an alias would leave the confusing name in use.

The change here is limited to the import and the override's declared return type, which must match the new signature of the parent hook. `NativeAdView` presumably extends the renamed class, so the body stays as it is. The class declaration itself, and any other references in files I have not touched yet, still need updating. Otherwise the overrides fail to compile. A build of all channel modules is the main check. A small test could assert that the loader's `createAdView()` returns a `NativeAdView`.